The login service is hard to read and maintain. It calls helpers with unclear names, such as `d.a().c(...)` and a scheduler written as `m.b.a.g.a.a_4`, in places where crash reporting and a background scheduler are meant. Its named arguments to `ServicesInterface.login` probably don't match that method's parameter names. It is also `internal`, so other modules can't use it. I want login to use the standard Crashlytics, RxJava and Retrofit calls, like the sibling API services, and to be public.

Today `LoginAPIService` reports failures through `d.a().c(throwable)` and records the user id through `d.a().e(it)`. From how they are used, these are probably a Crashlytics exception record and `setUserId`, but the names are unclear. The call chain runs on `m.b.a.g.a.a_4` and then switches to the Android main thread. The registration, authentication and Firebase services are being moved to `FirebaseCrashlytics.getInstance()`, `Schedulers.io()` and `Timber`. Login should match them and not keep its own odd references. That matters most for the scheduler: `Schedulers.io()` is what the sibling services use for network work, so I won't pick any other scheduler.

The `servicesInterface.login` call passes named arguments `VersionName`, `username` and `deviceToken`. Kotlin resolves named arguments by parameter name, so these must match the declared parameters. I expect those are `social_type`, `email` and `device_token`, next to `password`, `socialId` and `deviceType`, but I still need to check the interface before renaming. The values stay the same: "0", the request email, password, "", the device token and "2". I'm also dropping `internal` on the class so callers in other modules can build it.

The behaviour should stay as it is. `handleLoginError` records every throwable first and then maps `ConnectException` and `SocketTimeoutException` to `NetworkFailureException`. `processResponse` sets the user id only when `rb.id` is non-null. `isRequestingLogin` turns true on subscribe. Tests should check each of these: both network exceptions become `NetworkFailureException`, a null id leaves the user id unset, and the interface receives the right values in the right parameters.